In the menu item screen, the add button and the item image are looked up with ids from the `com.checkout` resource class. Every other view there uses the app's own ids. These two lookups should use the app's own `com.tazaj.tazaapp.R` ids like the rest, so that the fragment finds the views in its own layout and stops depending on another module's resource class.

MenuItemFragment builds its views with a local `requireChild` helper. The helper calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing id. Most lookups use the unqualified `R`, but `add` and `image` use `com.checkout.R.id`. With merged resources those ids may resolve to the same values. Even so, the dependency on the checkout module's R class is odd and fragile. It could break if that module is removed or its resource namespace changes. The other files in this cleanup move code off unclear helpers onto the standard `androidx.viewbinding` APIs, so this fits the same direction.

I fully qualify these two as `com.tazaj.tazaapp.R.id` and do not switch them to plain `R`. That keeps them clear of the file's imported `R`, which I should still check. I need to confirm that `add` and `image` exist in the app's R. I also need to check whether anything else in the project still refers to `com.checkout.R`. A test should inflate the menu item layout and assert that the add button and image resolve without the missing-view exception.